The view binding for the hub action button exposes its views as generic fields named background, icon and title. These names collide with common view members and say nothing about which layout they belong to. Give them clear, layout-specific names so call sites read unambiguously.

HubActionButtonBinding holds a ConstraintLayout root plus a LayerView, an AppCompatImageView and an AppCompatTextView, stored in public fields called background, icon and title. Those names are vague and easy to confuse with view properties like a background drawable. A sibling binding, ButtonSwipeBinding, is getting the same treatment with prefixed names, so I'll prefix these with hub: hubBackground, hubIcon and hubTitle. The fields stay public and final. I'm leaving the constructor signature and parameter names as they are, so whatever calls the constructor, probably the inflate/bind helpers, keeps compiling without edits.

Renaming public fields breaks every reader of the old names. I still need to find and update each use of binding.background, binding.icon and binding.title on this type. The root field is unchanged. A compile-level check is the real test: every call site should build against the new names, and inflating the layout should still fill all three fields with the right views.